The user profile API interface and its callers use short, unclear type and annotation names, such as g.a.u, m.b0.o and m.b0.k_2, in place of the real RxJava and Retrofit ones. The code is hard to read and does not line up with the rest of the data layer. Move it to the real library names without changing the request behaviour.

UserProfileApi declares three calls: getProfile, patchProfile and putProfile. All three are POSTs to "users/sync" with the same JSON Content-Type and Accept headers. They differ only in body: none, a UserProfilePatchJson, or a full UserProfileJson. Their return and annotation types are written with unclear aliases. From how they are used, u is an RxJava Single, k_2 is Retrofit's Headers, o is POST, and m.b0.a is the body annotation. The legals service and repository are moving to io.reactivex and retrofit2.http as well. I want this interface to match, so I replace the imports and annotations with the real names. The path, header strings and parameter types stay exactly as they are.

Callers have to follow. UserProfileRemoteSource returns u from requestSync, syncProfile and patchProfile, and those become Single. Other code, such as the presenters still holding u or g.a.b, probably need the same pass, so I'll check them.

A test should confirm that all three methods still send POST to users/sync with the JSON headers. It should also check that only patch and put carry a body, and that requestSync calls getProfile for a null profile and putProfile otherwise.